The DNS provider list adapter looks up its row layout and child views through single-letter resource classes, `R.g` and `R.f`. Their meaning is unclear, and they probably don't match the resource classes the build generates. The adapter should use the standard resource references so it builds and reads clearly.

Right now `onCreateViewHolder` inflates `dns_provider_list_item` through `R.g`. `ProviderViewHolder` finds `provider_name`, `provider_summary`, `button`, `button_wrapper` and `right_icon` through `R.f`. What these single-letter classes stand for is unclear. The resource names themselves plainly belong to a layout and to view ids. The Android build probably generates these resources under `R.layout` and `R.id`, so the short forms likely won't resolve. I'll switch them to the standard nested classes and keep every resource name as it is. I won't add aliases or wrapper constants, because that would only keep the unclear names alive.

The same pattern runs through sibling classes: `FeatureListAdapter`, `SwitchTextItem` and `EditableItem`. There `R.c`, `R.n` and `R.d` map to `attr`, `styleable` and `color`, including in Javadoc `@link` tags. Those need the same treatment, and other files probably do too, so I'll search for any remaining short forms. The check is that the project compiles, and that a provider row inflates with all five views found and not null.